The share-poster single-goods view still formats its price and shop-details text through `PriceUtils`, while related screens are moving to other helpers. This view should use the same shared formatting as the rest, so poster text stays consistent and the old dependency can be dropped.

Right now `ShopShareSingleGoodsView` picks a price string and passes it to `PriceUtils.formatPrice`. It falls back to `getCommodityPrice()` when the earlier branch does not apply. It also builds the shop-details line with `PriceUtils.formatShopDetails(context, groupInfoBean, false, false)`. The batch poster view and `ShareListActivity` are moving the same calls onto `Utils`. Other screens route commission text through a span helper instead, so probably `PriceUtils` is being retired. If this file keeps the old import, it is the one place that breaks or drifts. The fix is to call `Utils.formatPrice` and `Utils.formatShopDetails` with the same arguments and change the import.

I keep the two false flags and the price-selection logic unchanged, so only the helper owner changes. I still need to confirm that `Utils` really has both methods with matching signatures and matching output. A test should check that a known price, such as the commodity-price fallback, renders the same text before and after. It should also check that the coupon badge visibility logic is unaffected.